ProfileViewModel no longer builds against the rest of the project. It refers to a LiveData holder type and methods with unclear names that nothing resolves. It also imports Event and ReportMenu from packages where they no longer live, and it passes a toast parameter name that the toast message type does not accept. The profile screen needs to compile again and keep behaving the same. Shared links should still arrive as one-shot events, and failures should still show a toast with the error code.

Today the view model keeps `resultMessage` as an `a0_2<Event<String>>` and writes to it with `.n(...)`. It is unclear what those names mean, and they do not match the lifecycle API. The intent is clear, though. `a0_2` plays the role of `MutableLiveData`, and `.n` publishes a value. Other classes I am touching use the same pair, alongside `.f()` for reading. So I will use `MutableLiveData` and `setValue` here too. I choose `setValue` over `postValue` because `viewModelScope` collects on the main dispatcher by default. That means a synchronous set is valid there and keeps ordering predictable.

The imports also need fixing. `Event` should come from `event.Event`, and `ReportMenu` from `report.ReportMenu`, the package where `report.ReportContentsUseCase` already lives. The `ToastMessage.FormattedResourceMessage` argument becomes `messageId` in place of `resId`. I still need to confirm that name against that class's constructor. The logic itself stays the same. A `Success` from `linkFlow` emits the link wrapped in an `Event`. A `Failure` shows `result_failed_with_reason` with `result.code` as a string. Any other result does nothing. A test should pin down that a successful link sets `resultMessage` exactly once with the value. It should also check that a failure produces the formatted toast carrying the code, and that no event is emitted in that case.